The radix sort worker's count of stop markers is stored in a field whose name suggests the number of initial work seeds, while it is actually used as the number of workers to wake at shutdown. The name should say what it means, so callers pass the right value and readers aren't misled.

RadixSortWorker takes an int at construction and stores it. When pending drops to 0, the worker loops that many times, adding RadixSort.STOP to the shared queue. So the value really is how many consumers need a stop marker. The name seedCount suggests how many initial tasks were queued. If a caller follows the name and passes a seed count that differs from the thread count, too few STOP markers go out and some workers block forever on the queue, or extra markers are left over. I rename the field and constructor parameter to workerCount to match their use. The behaviour stays the same.

The constructor's arity and parameter order don't change, so no call site breaks. I still need to check every place that constructs RadixSortWorker to confirm it passes the number of worker threads and not a seed count. A useful test runs the sort with a thread count different from the number of initial seeds and asserts that all workers terminate.